The guide tests now open a guide the way a user does: they sign in, wait for the library grid, and tap the guide. The shared helper that waits on the main looper gives up too soon and moves the clock too slowly for that longer flow. The tests need it to wait longer and advance time faster so they stop timing out.

Today `idleUntil` polls the condition. It sleeps 10 ms of real time and then advances the main looper by 10 ms, and it fails with "timed out waiting" after 10 seconds of wall-clock time. The guide tests no longer jump to a guide through the shortcut extra. They sign in, wait for the library's list to show its children, idle past the library's delayed resume check, tap an item, and then wait for the guide screen. That chain probably includes posted delays and fragment transactions. At 10 ms of looper time per 10 ms of real time, those delays take as long in real time as they would on a device, so the 10-second budget can run out.

I'll keep the helper's shape and change only two numbers: a 20-second deadline and 50 ms of looper time per iteration. Looper time then moves about five times faster than real time, while the condition is still checked often. I prefer this to a single large `idleFor`, because that would skip past states the condition needs to observe. I also update the Javadoc to say 20 seconds. The existing guide tests should pass reliably with this, and no condition should depend on a tighter timing window.